The forgot-login-password screen no longer builds against the current base activity and utility library, or against the account model whose security question can now be null. It still calls the old toast helper, the old variable-id hook and the old navigation helper. The screen should compile again and behave as before. A matching security question opens the pay-password screen in reset mode. If nothing matches, the user sees "无法重置密码，请使用初始密码登录". Request errors show as a short toast. A missing security question must not crash the screen.

Right now the activity overrides getVariableId, opens ForgetPayPasswordActivity through gotoActivity, and shows messages through e_2.b, where e_2 is imported from com.wzq.mvvmsmart.b with an unclear short name. In the account-message callback it loops over secret. Each prompt is tested with accountMessage.securityQuestion.contains. On the first match it builds a bundle with Constant.payOrReset set to Constant.resetValue, passes the account as "accountData", navigates and breaks. Only on the last index, with no match, does it show the refusal toast. The error branch toasts error.errorMsg.

These names probably no longer exist in the updated base library. The base class likely expects initVariableId and offers startActivity taking a class and a bundle. The toast helper is ToastUtils with showShort. I import ToastUtils under the alias e_2, as the sibling activities do, so every call site keeps its receiver and only the method name changes. That keeps the edit small and consistent across ForgetPayPasswordActivity, ResetLoginPasswordActivity and LoginActivity.

securityQuestion is nullable now, so I apply orEmpty() before both contains checks. With a null question, no prompt matches, and the last iteration shows the refusal message. The loop, the break and the bundle contents stay unchanged. A test should check three cases. A question containing one of the prompts opens the reset screen once. A non-matching question shows the refusal toast exactly once. A null question shows the refusal without throwing. The other activities already have the same renames, and a build should confirm nothing still refers to the old names.